Several variable and parameter names in the gallery screen say the wrong thing about what the code does. The fade-out animation used when the action bar and overlay are hidden is called a fade-in. The page-scroll callback takes parameters named only arg0, arg1 and arg2. These names mislead anyone reading or changing the show/hide logic. I'd like the names to match what each value really is, with no change to behaviour. The same kind of cleanup is going on in the editor screen.

In GalleryActivity the overlay toggle loads android.R.anim.fade_out when it hides the viewGroup, but the local that holds that animation is named myFadeInAnimation. The same name appears in the branch that shows the viewGroup, where it really is a fade-in. It appears a third time in the nested hide path further down, inside the page-change listener. The onPageScrolled override has the placeholder parameter names arg0, arg1 and arg2. Nothing is broken at runtime. The problem is that someone reading the hide branch is told it fades in, which is how mistakes get introduced later.

The fix is purely a rename. The fade_out locals become fadeOutAnimation and the fade_in local becomes fadeInAnimation. The scroll callback parameters get the names the ViewPager listener signature uses: position, positionOffset and positionOffsetPixels. I considered pulling the repeated hide/show code into a shared helper, since the hide block appears twice, but that changes structure. It belongs in its own change, so I leave the blocks as they are. Every local is scoped to its own if-block, and onPageScrolled has an empty body, so the renames cannot clash with or shadow anything.

The editor screen gets matching renames for consistency: its fade locals, a gradient variable called test, and a setBrightness parameter called contrast. Those edits are separate, but they follow the same rule of renaming only. No test needs new assertions, because behaviour is identical. The bar still fades out on hide and in on show, and the code still has to compile and pass the existing checks. A quick manual toggle of the overlay in the gallery is enough to confirm it.